The My luca screen shows only the points header. It has no way to show content cards, such as offers or announcements, that the backend provides for the user. Those cards should be loaded when the screen starts and on pull-to-refresh, and shown beneath the points.

The application class builds every app-wide manager as a property: network, preferences, consumer, memberships and payment. View models reach these through lucaApplication. To let the My luca view model fetch content cards, I add a contentCardsManager next to the others. It takes networkManager and consumerManager, like MembershipsManager and PaymentManager, because fetching cards probably needs the authenticated consumer. Building the manager in the view model instead would break the one-instance-per-app pattern, and any state or initialization the manager holds would be repeated on every screen. The view model then initializes it after the consumer and payment managers.

Declaration order matters: the new property must come after networkManager and consumerManager so both are already set when it is built. A test should pin down that My luca shows the header and the cards after a refresh. Because both loads use delayed-error merging, a failure in one should not stop the other from being applied.